Some controls misbehave when used more than once, and leaving the video screen leaves residue behind. Pressing the home button twice on the trending screen should leave the tab strip exactly as it was. Pressing refresh twice on the videos screen should fetch the video list twice. After backing out of the videos screen, none of its video pages should stay attached to the activity. Users double-tap these controls often, so each press must behave predictably and leftovers must not pile up.

Right now the trending test presses the home button once and checks that `getTabCount()` is unchanged. The videos test presses refresh once and expects exactly one more "vidio_lucu" request. After `onBackPressed()` it goes straight back to the videos button without checking what is left in the activity's `getSupportFragmentManager()`. So a second press of home, which might rebuild or append tabs, is never exercised. A second refresh, which might be swallowed or might double-fire, is not pinned either. `VideoContentFragment` instances probably outlive the screen because the video pager's pages are owned at activity level rather than by the screen that hosts them. I still need to confirm that in the pager adapter.

I'll make the tests press each control twice: a direct `performClick()` followed by the usual `tap`. That way a second press arrives before everything has settled. Home must keep the same tab count, and refresh must add exactly two list requests while the pager stays at 3 items. After going back and settling, the fragment manager must hold no `VideoContentFragment`. Then reopening videos must still hide the swipe-up hint. The fixes belong in the home and refresh handlers and in how video pages are owned. The reading tests get the same double home press, plus a check that tapping an ad row leaves the home screen shown.